The screen and ad tests need to check which activity an action opens: where a button, the back key or an interstitial sends the user, and that it happens only once. The shared test base has no simple way to read the next started intent. Without one, each test suite repeats the same Robolectric plumbing.

The abstract AppTest base already gathers the shared test plumbing: it loads a sample fuel config into AdsManager, and it has a helper that runs the main looper until a condition holds. The new suites both need to ask which intent an activity has just started. ScreensTest checks the splash, main buttons and back press, and AdsRulesTest checks that a failed interstitial opens the screen exactly once. I add a small static helper to AppTest that takes an Activity and returns shadowOf(activity).getNextStartedActivity(). Putting it in the base lets both subclasses share it, and the call sites read plainly.

The helper returns null when nothing started. AdsRulesTest relies on this to assert that a second call returns null, and the splash test relies on it before three seconds pass. Because it consumes the queue, each call advances to the next intent, and tests must read it in order. Making it package-private static matches how the subclasses use it. The base also needs imports for Activity and Intent.